The view helpers show the soft keyboard through a set of hand-written, per-API-level controllers picked by an SDK version check. That adds code we have to maintain ourselves when AndroidX already handles those version differences. Font loading also goes through a ResourcesCompat call that is not the standard font API. Showing the keyboard should instead rely on the AndroidX insets controller and work the same on every supported API level. The tablet check should be an ordinary call, isTablet(), that callers invoke. Dialog fonts should load through the standard compat font lookup, and a missing font should still fall back to the default.

Today showKeyboard wraps the view in an ImeTarget and picks ImeControllerApi35, ImeControllerApi30 or ImeControllerBase with a when on Build.VERSION.SDK_INT. A comment warns that the branch order matters: newer levels must stay listed before older ones. It then calls show(). That means our own code owns the per-version behaviour and the ordering rule. AndroidX's WindowCompat.getInsetsController(window, view) already chooses the right mechanism for the running API level. Calling show(WindowInsetsCompat.Type.ime()) on it replaces the branching, the ordering hazard and the Ime* imports from the unnamed package.

I keep passing the view as well as the window. On older levels the compat controller probably relies on the view for focus and input-method handling, so callers should still pass a view that is attached and focusable. Once this is done, the unnamed Ime* classes and the Build import may have no users left. That needs a look across the project before anything is removed. PixelUtils is still used by dipsToPixels, so its import stays.

I turn isTablet from a property with a getter into a function, isTablet(). It reads a boolean resource on every call, and a function says that more plainly. It also matches isRotatedLandscape, isSrpSplitScreen and deviceSupportsSplitSrp, which are already functions. Both of those split-screen checks now call isTablet(), and their logic is unchanged. isSrpSplitScreen still compares only the current width against srp_split_screen_threshold_width. deviceSupportsSplitSrp still accepts either width or height at or above the threshold. Every other caller of the property has to move to the call form; Kotlin callers will fail to compile until they do. For the font, ResourcesCompat.getFont(context, id) is the standard compat lookup. It still sits inside the existing try, so a Resources.NotFoundException is recorded through crashlyticsLogger and yields null, which leaves dialogs in the default font.

Tests should check a few things. showKeyboard should request the IME inset type on the window's controller. isTablet() should follow the is_tablet resource. isSrpSplitScreen should flip with width against the threshold while deviceSupportsSplitSrp stays stable across orientation. When the font resource is missing, the font lookup should return null rather than throw.